In BobScene, the helpers that draw the status icon and the syringe take a parameter called `petalsFallen`. It is only used as an offset into image arrays to pick a frame. The name is misleading for anyone reading or calling these helpers. The parameter should be named for what it is, and rendering must not change.

Today `drawStatusIcon` draws `GameCanvas.bobImages[2 + petalsFallen]` and `drawSyringe` draws `GameCanvas.cureImages[1 + petalsFallen]`. In both cases the argument is just an index offset that picks which image to draw. The name `petalsFallen` suggests a specific game counter, and that is probably wrong for at least some callers. For the syringe it makes even less sense. I'll rename the parameter to `frame` in both methods, because that states its real role as an image frame offset. I could rename the variables at each call site or introduce named offsets, but that spreads the change across the scene for no gain. The parameter is the one place where the meaning gets lost.

Java passes arguments by position, so callers need no edits. The array offsets of 2 and 1 stay exactly as they are, as do the clip and bounds calls. Valid index ranges are also unchanged. There is no new behaviour to pin with a test. A check that the scene still compiles and draws the same icons and syringe frames is enough.